When findMessageById finds no reserved record at the given index, it currently builds a message anyway, treating the index as a local id in the caller's chat. Callers get a phantom message for something no longer queued. The lookup should instead report that nothing is queued there.

Today findMessageById returns null for a negative index. Otherwise it reads the reserved send table with recordAt(index). If a ReservedSendMessageDto comes back, it builds the message from the record's chat id and local id. If the slot is empty, it calls buildReservedMessage(chatId, new Integer(index), null). That reuses a request sequence index as if it were a local id inside chatId. Those are different id spaces, so the fallback can point at an unrelated message, or at one that never existed. The index is the record's id as buildReservedMessage sets it, so an empty slot just means the message has left the queue.

I plan to return null in that case, the same as for a negative index, and to rewrite the doc comment to say what the index means. I'm not patching the fallback up, because there is no sound way to turn an index into a local id. Callers that relied on always getting a non-null result still need a look, since they may now need a null check. A test should show three things: an occupied index yields the stored chat and local id, an empty index yields null, and a negative index yields null. The IoErrorWrapper path still prints the stack trace and returns null, as before.